The boost-process screen's setup code has clutter that gets in the way of reading it. There is a redundant raw ArrayList cast in the appList extras check, and an unused local RelativeLayout lookup. It should be tidied to match the cleanup happening elsewhere in the app, with no change in behaviour.

In ProcessBoost.onCreate, the appList guard casts the result of getParcelableArrayList("appList") to a raw ArrayList before comparing it to null. That cast does nothing, because the method already returns a list. It also drags in a raw type, which probably causes an unchecked-type warning. Further down, a RelativeLayout named processInfoLayout is looked up from R.id.process_background and never used. I'm dropping both. The sibling RamCleaner check gets the same cast removal, and AppListAdapter drops its unused RelativeLayout lookup, so the screens stay consistent.

The guard still calls getExtras() with no null check. As the comment says, this screen relies on the launching intent carrying extras. That precondition is unchanged, and I'm not touching it here.

If nothing else in the file uses RelativeLayout, its import becomes unused, and I still need to check that. A test doesn't really apply beyond confirming that the screen still builds its list from the appList and selectedList extras.